The position editor's state uses vague or misleading names. The error flag `hasError` is really "show validation errors now". The discount text field is just `input`. The stock amount is `quantityTotal`. The dialog flag `packsDialogVisible` doesn't read like a boolean property. Edit mode is asked through a method call, `isEditMode()`. The Init state's fields (`cartProductId`, `isEdit`) don't match the names used elsewhere. This makes the reducer and view-state mapping hard to read and easy to misuse. I want the state fields to say what they mean, with behaviour left exactly as it is.

The reducer builds either `State.Edit` or `State.Add` when `Effect.AssortmentLoaded` arrives, choosing between them with `state.isEditMode()`. Both branches fill the discount field as `input = DecimalInput(BigDecimal.ZERO, "")` with PERCENT type. The Add branch also sets `quantityTotal` from `effect.availableQuantity` and `packsDialogVisible` from `effect.isPacksDialogVisible`. After that, count and discount edits reset `hasError` to false, while `QuantityRequired` and `DiscountTooBig` set it to true. The names fall short in a few ways. `input` doesn't say it is the discount. `quantityTotal` hides that it is the available stock. `hasError` suggests a computed validity flag, when it really controls whether validation errors are displayed after a failed attempt.

The effects already use the clearer vocabulary: `effect.availableQuantity`, `effect.isPacksDialogVisible`, `effect.discountInput`. So the fix is to rename the state fields to match the effects, not the other way round. The new names are `availableQuantity`, `isPacksDialogVisible`, `discount` and `showValidationErrors`. In `State.Init`, `cartProductId` becomes `productId` and `isEdit` becomes `isEditMode`. This works as a plain property, so the reducer checks `state.isEditMode` rather than calling a function.

I could leave the field names alone and add comments explaining them. But the view-state mapper, actor and view model all touch these fields, so the confusion would keep spreading. Renaming once is cleaner. The saved-state keys `"cartProductId"` and `"cartIsEdit"` stay as they are in the view model, because the navigation arguments are probably produced elsewhere under those keys. Only the Kotlin parameter names change there.

Behaviour must not change. `ChangeCountAndShortListPacks` still leaves `showValidationErrors` untouched. The Edit state still ignores pack-dialog, discount and short-list effects. Init still ignores everything except `AssortmentLoaded`. I'll update the KDoc on `reduceFromAdd` to use the new flag name so it stays accurate. For Edit, `reduceFromEdit` keeps reacting only to `ChangeCount` and `QuantityRequired`.

The `ICreatePositionUC.execute` parameters also move from `count`/`manualPrice` to `quantity` and a nullable `price`. That nullability is a real signature change. Every caller and implementation needs a look to decide what a null price means. The actor and the view-state mapper both read the renamed state fields, so they must be updated in step. Anything that pattern-matches on `State.Add` or `State.Edit` properties needs checking too.

For tests, reducer behaviour is what to pin down. Loading the assortment in edit mode should give Edit with a zero discount and PERCENT type. In add mode it should give Add with `availableQuantity` and `isPacksDialogVisible` carried through from the effect. `QuantityRequired` and `DiscountTooBig` should set `showValidationErrors`. Count and discount changes should clear it. `ChangeCountAndShortListPacks` should preserve it. Alongside this, an editor test for expense receipt positions checks that a new position is saved with price times quantity. It also checks that an empty or zero-quantity form shows its errors and saves nothing.